The shared click dispatcher no longer builds against the screens and view models it drives. It reads properties and calls methods that those fragments, navigation argument classes and view models no longer have under those names. It also wraps network callbacks in adapter classes that no longer fit. Because of this, tip selection, screenshot sharing, OTP validation, auto-pay status navigation and vehicle VPA checks all fail to compile. I want the dispatcher brought back in line with the current members so that every click kind behaves as it did before and the module builds again.

Today the dispatcher branches on an integer kind, casts its target to a specific fragment and reaches into that fragment's views, arguments and view model. Many of those references are stale. The tip dialog calls `onAmountSelected`, passes `amountChoices` straight into `AmountAdapter`, and wires `DialogClickListener` and `MultiActionClickListener` with argument orders that match neither constructor. The cashback share branch draws `share_screen`. The OTP branches set `viewModel.loader` and wrap `ProfileOtpCallback` and `ValidateSmsOtpCallback` in `ProfileOtpResponseCallback` and `ValidateOtpResponseCallback` before enqueueing. The auto-pay status branch reads `args.mandateType` and `args.responseSendMoney`. The vehicle branch reads `args.taltazoDetails` and `ybTaltaZoVM.loader`. The fallback branch reads `args.fromScreen`.

The cause is not a logic error. The names and shapes the dispatcher depends on have moved. The fragments now expose `onSelected` and `shareScreenLayout`. The argument classes now carry `topUpType`, `sendMoneyModel`, `fetchBalanceResponse` and `flag`. The view models now use `loaderVisibility` and `progressState`. The OTP callbacks are probably themselves Retrofit callbacks now, taking an error-reporting delegate instead of a view model. I should check each rename against the real class before relying on it, especially that `fetchBalanceResponse` still has `minAmt`, `maxAmt` and `vpa`, and that `sendMoneyModel` has the type `DorvoZoAutoLoadStatusToTransactionDetailsAction` expects.

I plan to update each reference in place rather than move the handlers into their fragments. The dispatcher's job is to hold these click bodies, and relocating them would change who owns the behaviour and widen the change. For the OTP paths I'll build `ProfileOtpCallback` around `StringErrorCallback(viewModel, activity)` and `ValidateSmsOtpCallback` around `PayeeListNoOpCallback(viewModel)`, then enqueue the callback directly, which lets me drop the old wrapper imports. The two listeners look swapped by their argument shapes. `MultiActionClickListener` takes `(1, dialog, removeTipCard)` and `DialogClickListener` takes `(fragment, dialog, 1)`, so I'll exchange the class names and keep the arguments. `amountChoices` needs a cast to `List<String>` for the adapter, and I want to confirm that its element type really is String so the cast can't fail at runtime.

Kinds 10 and 15 need separate handling. The coupon details toggle touches `detailsLayout` and `arrowImage`, which aren't on `CouponClaimDetailsFragment`'s binding. The wishlist remove-all touches `wishList`, `viewModel` and `pendingAction`, which `MyWishListFragment` doesn't have. Both screens appear to do this work themselves, so I'll delete those branches and leave a short note that the kinds are never constructed. I still need to search for any place that creates the dispatcher with 10 or 15. If one exists, that value would now fall through to the `else` branch and cast the target to `YesBankTaltaZoDetails`, which would throw.

I want the rest kept exactly as it is. `onSelected` should still run before the input filter and `TipTextWatcher` are attached. Assigning `filters` should still replace any existing filters. The two `popBackStack` calls in the modify-mandate path should stay in the same order. The loaders should still be set to 0 before each request. The share branch should still hide the action buttons, draw background and view, and then restore them. Other files are changing alongside this one, including the response observers and a new gift voucher details screen, and those may affect which fragment members exist. I'll rebuild the module once they're all in place.

Most of this is confirmed by compilation. Beyond that, a test should check that kind 17 in profile mode enqueues `validateProfileOtp` with a callback that reports errors through the view model. It should also check that the forgot-passcode and onboarding modes enqueue `validateOTP` and set `loaderVisibility` to 0 first. Finally, a test should confirm that kind 22 with `topUpType` equal to "MODIFY_MANDATE_TYPE" pops the back stack, and that any other value navigates using `sendMoneyModel`.